The app-open and rewarded ad code, and the MainActivity tests, refer to ad types, service flags and callback fields through short names that say nothing: V5_2, Uc, W7.d, w7.ia, e6, s7, k, and fields like b.o and c.o. Reading a test such as appOpenAdLoadsShowsAndReloads means guessing what "loaded.b.o" is. These should carry descriptive names, so that the ad-loading and flag logic, and what the tests assert, can be understood and maintained. Behaviour must not change: same load, show, reload and expiry rules, and same test outcomes.

Today AppOpenAdManager.loadAd casts the cached ad to V5_2 and reuses it while it is younger than 144000 ms. It builds the request from k(28), calls w7.a(context), and checks W7.d.q() and then AdConfig.instance.flags.a(w7.ia). With both flags on it hands the load to the background executor. Otherwise it calls e6(...).d(). The tests exercise that path by flipping W7.d.on and w7.ia.on and resetting them in a finally block. They also check that the full-screen callback, reached through loaded.b.o, is set while the ad shows and null after an expired ad is replaced. None of these names tells a reader what they are.

I want every use site to read in terms of what each thing is: an app-open ad, a rewarded ad, a loader, an internal request, a flag, a flag registry, and the two specific flags for background loads. The field holding the full-screen callback is b.o on the app-open ad and c.o on the rewarded ad. As I read it, both are the same idea, the ad content's content callback, so both should get the same readable path. I could add type aliases or comments next to the casts, but the odd names would still leak into every cast and assertion. Renaming the declarations themselves is cleaner.

This has to be consistent across everything that touches these types. That means AppOpenAdManager, AppOpenLoadCallback, RewardedLoadCallback and this test, plus the declarations they import, which I still need to check so that q()/a()/d() map onto get()/initialize()/load() and nothing else is left on the old names. The logic itself stays as it is: the 144000 ms window, the main-thread precondition before either load path, the early return after scheduling the background load, and loading staying set when there is no unit id.

The tests should keep pinning the same behaviour under the new names. A fresh load is not loading and has a recent loadTime. A restart shows the ad with the content callback attached, and then reloads a different instance. Pushing loadTime back by 150000 makes the ad count as expired, so it is not shown, its callback stays null, and it is replaced. A show while already showing changes nothing. With both flags on, the load goes through the background executor and ends with an app-open ad, and the flags are reset afterwards.